The source availability check in SourceChecker is hard to follow. Its local variables have meaningless names such as substring, substring2, url2, url3, index2 and index3, so it is unclear what each piece of the URL stands for. Readers should be able to see at a glance which part is the host for smb/nfs sources and which is the device UUID for usb sources. The behaviour must stay exactly the same.

isSourceAvailable takes the source URL. For smb and nfs it drops the first six characters and keeps everything up to the first '/'. That piece is the host, and it is passed to ConnectionTool.isConnect with a timeout of 1000. For usb it drops the same prefix, cuts off any query at '?', and takes the first path segment. That segment is compared against getBlock().getUuid() for each device returned by DeviceModel.getDeviceList(2, true). The logic works, but the names hide it. The two outer locals are declared as substring and substring2 even though they hold a UUID and a host, and the index variables are numbered rather than described.

I am only renaming things: host, hostAndPath, uuid, path, queryIndex and slashIndex. I am not restructuring the code, for example by pulling out a shared helper for taking the first path segment. That would be a behavioural change to review, and this task is just about readability. The existing comment about usb URLs already matches the new names, so it stays. The fixed offset of 6, the null check on getBlock(), and the order of the query and slash handling all stay as they are. The variables are method-local, so nothing else in the project needs updating. Any test should confirm the same results as before for an smb URL with a path, an smb URL without a slash, and a usb URL carrying a query string.